The database update and query functions still step SQLite statements through the old `hasNext()` call. They also read changed-row counts through several different local helpers. I want them all on the standard statement-stepping and changed-row APIs, so every DAO function runs and counts updates the same way.

In UpdateChatGapFunction the statement is bound and then stepped once with `hasNext()` to run the update, and its result is ignored. Then `DatabaseUtil.getChangedRowCount(database)` reads the changed-row count before the `finally` closes the statement. Across the DAO classes the same thing gets done through different helpers: `DatabaseUtil.getChangedRowCount`, `DatabaseUtil.getChangedRows` and `SqlConnections.changedRowCount`. Stepping is split too, since some classes use `hasNext()` and others already use `step()`. I'll switch to `statement.step()` and `SQLiteConnectionUtil.getTotalChangedRows(database)`, so every class uses the androidx APIs and the one-off helpers go away.

The count must still be read on the same connection and before the statement closes, so the `try`/`finally` stays as it is. "Total" in the name suggests it may count rows across the whole connection, which I should confirm. Every caller that uses `hasNext()` or the old helpers has to move too, including the query paths whose `if` and `while` loops depend on the step result. A test should check that an update on a matching row returns 1, and that a non-matching one returns 0.